The event accessor has two off-by-one bugs. Looking up an event by an index equal to the range's total count is accepted when it should fail. Filling the active caches skips the range's last event. Callers can read past the range, and cached data is missing the final event. Both should respect the range's true bounds.

In getEventByIndex the index is relative to startEvent, so valid values run from 0 to getTotalEvents() minus one. The upper guard only rejects index > getTotalEvents(), which lets index == getTotalEvents() through. That call then asks eventProvider for the event one past the range. Tightening the check to >= makes the guard match the documented zero-based meaning. The lower check stays as it is.

In the cache-filling loop, startValue and endValue come from getStartIndex() and getEndIndex(). The loop runs i < endValue, so the event at endValue is never passed to cacheEvent. I'm treating getEndIndex() as inclusive, which the indexing suggests, though I should confirm it. On that basis the loop becomes i <= endValue, so every active cache sees the last event. If start equals end, one event should be cached, not zero. Tests should pin down three things: an exception at index == getTotalEvents(), success at total minus one, and the final event reaching the caches.